PlayTest keeps its own private copy of the frame-stepping helper that drives the main looper and draws frames so that view animations advance. StartGame already has a helper for the same job. Today the two differ: PlayTest's version draws into a one-pixel canvas at the screen's centre, while StartGame's allocates a full-screen bitmap on every call. The result is duplicated logic and a slower shared helper. The goal is one shared way of stepping time in the tests, so every test class advances animations the same fast way and there is only one copy to maintain.

PlayTest has a static step(mainProgram, int) helper. It takes the window's decor view and builds a Canvas over a 1×1 ARGB_8888 bitmap, translated by minus half the root's width and height. It then reaches through reflection into View.mAttachInfo and its mDrawingTime field. In 50 ms slices it idles the shadow main looper, sets the drawing time to SystemClock.uptimeMillis(), and draws the root. untilUser, untilDealt, and many individual tests (card throw, blinking alpha, touch-move selection, auto-prompt, full rounds) call it with durations from 50 to 1500 ms.

StartGame.run does almost the same thing. Its comment says it runs the looper for ms and draws a frame every 50 ms, and it uses the same mAttachInfo reflection. The difference is the canvas: it allocates a bitmap the full size of the root, clamped to at least 1 pixel. Two helpers that differ only in frame size is a maintenance hazard. Whoever fixes one will forget the other, and tests in different classes end up stepping animations a little differently. The full-screen bitmap is also wasted work. The frame only exists so that draw() is called and view animations step; nobody looks at the pixels.

I want one helper, and the one-pixel approach is the cheaper of the two. So I move it into StartGame.run: create a 1×1 bitmap and translate the canvas by −width/2, −height/2, which puts the single pixel at the screen's centre. I also update the javadoc to say the frame is one pixel at the centre and why. After that, PlayTest's step is redundant. I delete it and point every caller at StartGame.run with the same millisecond argument. The Bitmap and Canvas imports in PlayTest then go unused, so they go too. I leave the other imports alone, because the rest of the file probably still uses them. The alternative, keeping step and deleting run, makes less sense. StartGame is the shared test-support class PlayTest already imports statically from (set comes from there), so the helper belongs there.

Edge cases. When the root has zero size, the old StartGame clamp mattered because createBitmap rejects zero dimensions. The 1×1 bitmap avoids that entirely, and the translate becomes zero. Drawing still happens, because draw() steps a view's animation before it checks the clip, and that is what steps the animations. I should confirm that no other caller of StartGame.run relied on the full-size bitmap, for instance by reading pixels back. The comment only mentions stepping animations, but it still needs a look. The loop bounds and timing stay as they were, so waits like untilUser's 3000 iterations with a 2 ms sleep keep the same meaning.

The calls being swapped sit inside while-loops such as the gPlayer == 0 wait and the gThrowTol < 52 rounds. With identical stepping semantics they should behave the same. If run's 50 ms slicing differed from step's, those loops could spin longer, so I'll compare the two loop bodies carefully before deleting step.

For verification, the existing PlayTest cases already pin down the behaviour. After 200 ms the throw sound has played and the card sits at pageThrowLocation. After a further 1000 ms aniImageView is null and the card has left the hand. Blinking cards return to alpha 1 after 1500 ms. Whole games reach gThrowTol 52. If those pass with StartGame.run, the shared helper steps animations as faithfully as step did, and the StartGame-based tests keep passing with the smaller frame.